The exchange model classes expose the same data in several redundant ways. There are Java-style getter functions next to the Kotlin properties, a `definition()` that just returns `this`, and a side-effect field whose name differs from its accessor. The handlers call these inconsistently. I want one clear way to read each value, so callers are uniform and the model is easier to follow.

Right now `ExchangeRecord` has a `sideEffect` property and a `sideEffectHook()` function that returns it. It also has `definition()`, which returns the record itself. `ExchangeContext` has `firstRecord()`, `secondRecord()` and `retryOperation()` functions that only mirror its constructor properties. Handlers like `ReceiveWithRetry`, `SendAndReceive` and `SendWithSideEffectCheck` go through these wrappers, for example `firstRecord().definition().typeFor(mode)`. This adds noise and no behaviour. I'll drop the wrappers and rename the property to `sideEffectHook`, so the accessor name survives as a plain property. That seems better than keeping `sideEffect`, because the name already used at call sites stays meaningful.

Any named-argument construction with `sideEffect =` will break, so every constructor call and every caller of the removed functions needs a look. While I'm in the handlers, I'll rename the unclear `operation2` to `replyOperation`. The destructuring in `matches` is unaffected, since the component order stays the same. The existing `matches` and side-effect tests should keep passing unchanged. They just need to compile against the new accessors.